The hand-written response adapters in the shared adapter package rely on an in-house `apollo.*` layer (`apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`) rather than the Apollo Kotlin runtime. Move them onto the official `com.apollographql.apollo.api` types and its missing-field reporting, so the custom layer can be dropped and the adapters track the real library.

Today the Brand adapter for ShopDetailQuery implements `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. When the required `id` or `name` is null, it calls `MissingFieldErrors.missingField(reader, ...)` and then throws a NullPointerException, so no Brand is built. The Apollo runtime already offers `Adapter`, `json.JsonWriter` and a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. I want to switch to those without touching every signature and body. Import aliases do that: `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`. A wildcard import of `com.apollographql.apollo.api.*` brings in `missingField`, so each call site only loses its `MissingFieldErrors.` prefix.

I keep the explicit `throw NullPointerException()` after each `missingField` call. That keeps behaviour the same whatever the new function does. The same edit applies to every sibling adapter. Some of them ignore the result of `missingField` or use it on the right of `?:`, so how it behaves matters there. A few comments still name `MissingFieldErrors`, and those still need a look. A test should check that a Brand missing `id` or `name` still fails to decode, and that `yearRoundOffer` stays optional.